On the Europe level, if the answer to the last flag costs the final life, the player gets the game-over dialog and the next-level dialog (with its ad and sound) together. Only the game-over dialog should appear. Play should then continue with one life on that last flag.

In Play2_Europa, the press after the last flag goes to the else branch of okayfuntion. That branch calls checkAnswer, updateScore and updateLives. It then always prints "Sigte Nivel", calls showInterstitialAd, plays nextLevelSound and shows an AfricaDialogFragment that cannot be cancelled. updateLives probably opens the game-over dialog when lives reaches zero. If the final answer is wrong and uses up the last life, both dialogs end up on screen, and the player advances even though the game was lost.

My fix is to check lives after updateLives. At zero, I raise it back to one and skip the ad, the sound and the next-level dialog. questionIndex is not raised in this branch, so the next press lands in the same branch and grades the last flag again. That gives the intended behaviour of going on with one life without adding any new state. I would rather make this check here than change updateLives, because updateLives probably runs on every answer. The same branch exists in Play, Play3_Africa and the other level activities, so each needs the same guard. Play uses vida instead of lives. The test should use up every life exactly on the last flag and confirm that only GameOverDialog is shown. It should then tap its continue button, answer correctly, and confirm that AfricaDialogFragment opens and leads to Play3_Africa.